The child-and-sibling giro submission screen has no reusable click handler for closing a popup window. A control inside a popup has nothing to call to close it. The screen needs a small listener that closes the active popup when clicked, matching the manual-entry giro screen.

Today SubmitGiroChildAndSiblingGiroActivity has no View.OnClickListener whose only job is to close a PopupWindow. I'm adding a static nested DismissPopupClickListener with a package-visible popupWindow field and an empty constructor. Its onClick calls popupWindow.dismiss(). I'm using a static nested class rather than an anonymous inner listener so it doesn't hold an implicit reference to the activity. I'm making the field assignable rather than a constructor argument because the popup is probably built after its content views and their listeners. The manual-entry activity gets the same class, and I'm keeping the two matching.

The catch is that the field starts null, so a click before it is assigned throws a NullPointerException. I'm documenting that requirement on onClick rather than guarding against it. Call sites in other files still need checking to confirm they assign the field before the popup is shown. A test should show that a click after assignment dismisses that popup.